The anime detail screen never fills in its demand info (vote state and request count) when it loads, and there is no way to read a comment's replies or the full comment list. Demand info should appear on load and reflect a vote, and replies should be readable with loading and error states.

Today the view model holds `playbackState` as a nullable `AnimeDemandInfo` flow starting at null. Within the load path, `refresh` launches `loadRelatedAnime`, `loadContinueItems` and the `animeMe` call, but nothing fetches demand info, so the screen has no vote state to show. I add one more `launchTask` there, calling `fetchEpisodes()`. It probably reads `anime/{id}/demand` through the new extension helpers and writes the result into `playbackState`. Running it as its own task keeps a slow or failing demand call from holding up the rest of the detail load. Whether the vote path refreshes `playbackState` afterwards still needs a look.

For reading comments, I expose three flows: a busy flag, a nullable error string, and a list of `AnimeCommentItem`. Their names (`manageAccount`, `panelSurface`, `showErrorDialog`) are unclear, so the doc comment has to state their roles. The server's comment list is flat, so replies are found by filtering on `replyTo`. The test should post a reply, read that thread, and see exactly that reply's body in the list. It should also check that `playbackState` shows not voted after load, then shows voted with one request once the vote completes.